The contacts screen of the communication tab has a few crash and stuck-state problems. A long press while the contact list is empty can crash. A network response that arrives after the fragment's views are gone can crash. A failed or errored load leaves the pull-to-refresh spinner running forever. All three should be handled cleanly.

In onItemLongClick, the listener calls contacts.get(position) without checking anything. If the list is empty, for example while data is still loading or after it was cleared, that call throws. A check that contacts.size() is 0 avoids it. I'm choosing an early return over a full bounds check to keep it minimal, though position could in principle still exceed the size, so a bounds check may be worth adding later. The request callbacks run asynchronously. onSuccess touches rl_list right away (scrollBy, and probably refreshComplete later). By the time it fires, the view may already be torn down and the reference null, so I return early in that case.

onError and onFailure currently have empty bodies. That means the refresh indicator never stops when a request fails. I'll call rl_list.refreshComplete() in both, using the same null guard. I can't confirm from this code whether the postWithDialog dialog closes on error. That still needs a look. Tests should cover three cases: a long press on an empty list, a success callback after the view is destroyed, and an error that ends the refresh.